View lookups in this adapter, and in several other adapters, fragments and commands, go through `R.id_2` instead of the standard `R.id` resource class. These should resolve against the normal generated id resources so the views bind correctly and the references match how every layout id is actually exposed.

In `AiCourseTextListAdapter`'s bind method, the row views (the Lottie icon `la_icon`, `tv_index`, `tv_content` and `rl_item`) are fetched through `R.id_2`. Why that name is used is unclear. The standard generated class for layout ids is `R.id`, and the ids themselves keep their names. The same pattern shows up across the project in `findViewById` calls in the txt previewer, the setting adapter, the net disk list fragment and the record-lesson command, so the fix has to be applied everywhere `R.id_2` appears, not just here.

The least invasive fix is to point each reference at `R.id` and keep the id names unchanged. Adding an alias class is not better: it would just keep the odd name alive. Nothing else in `convert` changes. The layout-params adjustment on `rlItem` and the status lookup stay as they are. Afterwards I still need to search the whole project for any remaining `R.id_2` usages. A reasonable check is that the project builds and a bound row finds all four views without returning null.